If a player leaves the Arch Curse User's level, for example by teleporting into the prison realm, they still see its boss bar. The bar belongs to the boss's level. It should go away for anyone who is no longer in that level, so the HUD doesn't show a fight the player can't reach.

The boss's update logic already calls m_6539_ on some players. That happens in a branch just before the end of the method, and I expect it to be the usual check for players who are too far away. That check only goes through players it finds around the boss in its own level `sl`. Anyone already on the bar who has changed dimension is never looked at again, so they keep the bar until the boss dies. The fix is a second pass over the bar's own player list, m_8324_. Any player whose m_9236_ is not `sl` gets removed. I iterate over a copy in a new ArrayList because removing entries changes the set while I walk it. Leaving the removal to a distance check wouldn't help, since positions in another level mean nothing here.

The GuildRaidTest scenario needs to pin this down. After the bar appears, the test puts the player in spectator mode, because the prison realm sends non-spectators out. It teleports them to tojisurvival:prison_realm, ticks twice, and records whether bossBars() is empty. Then it teleports the player back to the overworld before asserting. That way the cleanup that kills the boss still runs against the right level. The existing check that the bar disappears when the boss dies stays in place.